The mail helper is no longer used by anything that gets objects from the attachment-list use case factory, yet the factory still serves a binding that builds one from the mail API and mail store. I want that binding gone, so the factory serves only the settings-item loader, its id 0 binding and the proof-of-work resolver. Dead wiring like this keeps an unused helper class alive and makes the factory harder to follow.

Right now get() switches on id. Case 2 reads the two providers as MailApi and MailStore and returns a new MailHelper. Cases 0 and 1 build their own objects, and every other id, negative ones included, falls to the default, which builds the proof-of-work resolver. The sibling MarkMessagesUseCaseFactory has the same pattern with MailHelper2 in its default branch, so I am dropping the mail-helper binding there too. That leaves it with two bindings, where anything other than 0 builds the settings item use case. I am deleting case 2 and the MailHelper import, and updating the class comment to say three bindings and the get() comment to say only ids 0 and 1 have their own cases.

The catch is that I am not renumbering. Once case 2 is gone, an id of 2 silently lands in the default and returns a proof-of-work resolver, not an error. So I still need to check the component that creates these factories and make sure nothing still constructs one with id 2 or asks for a MailHelper. The same goes for the sibling factory, where any id other than 0 now returns SettingsItemUseCase. A test should pin down that ids 0 and 1 return their objects, that the default id returns a fresh DataProofOfWorkResolver on each call, and that the graph still builds once the mail-helper bindings are gone.